The player's health bar (PercentBar) is out of step with the rest of the overhead displays. The player data, the display base class and the shape drawer now use new names. It should compile and behave as before: shown when the health-bar setting is on, with a clamped red fill and an outline.

PercentBar still reads the visibility flag from player.status.showHealthBar. It overrides draw(CanvasRenderer, float, float) and outlines its frame with shapeDrawer.drawRectOutline. The sibling displays (HealthBar, NpcMarker, EntityInfoBar, PlayerNameTag) now override render, and PlayerNameTag reads player.info. GrowthBar shows the new shape-drawer vocabulary: fillRect for solid areas and drawRect for the outline. As a result, PercentBar's draw no longer overrides the base method, and the old accessor and outline call no longer match. So I switch it to player.info.showHealthBar, rename the override to render, and use drawRect for the frame. I keep the same arguments and the 0..1 clamp on getHealthRatio, so a ratio of 1.3 still fills the full width and -0.2 stays empty.

The rectangle calls above the outline also need a look. Under the new naming, drawRect outlines, so any call meant as a solid background or red fill must be fillRect. A test should confirm three things: the bar runs only when showHealthBar is true, the fill width is barWidth times the clamped ratio, and the frame is drawn as an outline.